The test class has two near-identical tests covering one behaviour. Each checks that when the host refuses a disk action, the menu checkbox ticked by the user's click ends up unticked: one test for Reserve, one for Spare. They repeat the same setup, the same web-mode toggling and the same assertion. I want a single test that covers both actions, so the duplication goes away and the shared behaviour is stated once.

Right now aReserveTheHostRefusesLeavesItsBoxUnticked and aSpareTheHostRefusesLeavesItsBoxUnticked each build one JCheckBoxMenuItem already set to true, as the click would leave it. Each then sets host.result to 1 so the host refuses, and turns on VISISCommon.setWeb(true) so the refusal is not shown. Each runs its action through yes with its own code, 1011 for DiskReserveAction and 1010 for DiskSpareAction, resets web mode in a finally block, and asserts the box is unticked. The only differences are the action class, the label and the code, so the two tests say the same thing twice.

I'll merge them into aReserveOrSpareTheHostRefusesLeavesItsBoxUnticked. It creates two separate boxes, reserve and spare, so one action's rollback can't hide a failure in the other. It runs both actions inside a single try/finally, which means web mode is switched on and off once, then asserts both boxes are false. Each action gets its own VmDisk from host.named("datadg01"), as before. Setting host.result once covers both calls, since the fake presumably returns the same refusal every time. I considered a parameterized test, but for two cases that adds more structure than it saves. The cost is that a failure in the first action stops the test before the second one runs, which is acceptable here. The test should still pin down that each box is unticked after a refusal, with each code checked by yes.